Several fields on CatalogContent have names that do not match what they hold. The comment list lives in a field called contentTags, and the fields for category id, child content count and ratings are similarly mislabelled. This misleads anyone reading or extending the comment-loading code. The fields should be named for what they store, and every caller, including the comment list adapter, should follow, with no change in behaviour.

CommentListAdapter keeps the fetched comments on the page object so they outlive the adapter. It checks whether page.contentTags is null, adds the existing entries to the adapter, compares its size against totalCount to decide whether to restart appending, and lazily creates an ArrayList<Comment> before appending each batch from CommentPager.loadNextPage(). The field is typed ArrayList<Comment>, so the name contentTags is simply wrong and hides what the adapter is doing. The comment about "contentTags haven't been initialized yet" repeats the mistake.

I am renaming the field to comments on CatalogContent. Nearby fields get names that match what they hold, e.g. sortOrder to categoryId, which the constructor fills from item.categoryId, and sourceId to childContentCount, filled from item.contentCount. factory2 becomes catalogFactory. I am not adding an alias or accessor, since a second name for the same list would let the two drift. Here the adapter only needs mechanical renames at the null check, the loop, the size comparison, the lazy init and the addAll, with the comment text updated. The null-then-create and size < totalCount logic stays as it is. Other users of the renamed fields and the parcel read/write order probably need a look so nothing is left on an old name. A test should confirm that comments fetched through the adapter end up in page.comments and that paging restarts only while the list is shorter than the total.